Tapping a card in the SDK's card list never reaches the screen's view model. The rows are now built from BankCard, but the selection callback still expects the old item type and the old event sink. The chosen card should arrive at the host's view model as a SelectedCardEvent.

Today CardSelectCallback.invoke casts its argument to BankCardItem, casts host.eventSink() to EventSink, and calls send with a SelectedCardEvent. CardListAdapter now binds BankCard rows through CardSelectionItemBinding, so any click would pass a BankCard and fail the first cast. The host contract for these card lists probably now returns BaseSpayViewModel from eventSink(). If so, the EventSink cast and send no longer fit, and the event should go straight to the view model's handleEvent. I could wrap BankCard back into a BankCardItem, or keep the EventSink cast. Either would keep two models and an extra cast alive for one call site, so I'm dropping both.

The cast on the argument stays. Anything other than a BankCard still throws ClassCastException, and I'll update the comment to name the new type. SelectedCardEvent's constructor must accept a BankCard, and it and the host field's type still need a look. A test should invoke the callback with a BankCard and check three things: handleEvent gets exactly one SelectedCardEvent, the event carries that same card, and the call returns Unit.